The general settings screen cannot draw its cards. Its body and restart blocks call one entry point per card, under names that do not match the cards' own names: battery optimisation, subscription, language, contact and about. None of those entry points exists yet, and the cards themselves take a state type that differs from the Compose State the screen holds. The screen should build and show each card as before: the subscription card by purchase status, the battery prompt only when needed, the language choices, the contact action and the about card.

GeneralSettingsCards already holds the five cards. SubscriptionCard, BatteryOptimCard and LanguageCard read a state through getValue(), but they are typed on Y.X_2. ContactCard only shows a label whose click sends ContactSupport.INSTANCE through a z9.c_2. The screen's callers instead hold androidx.compose.runtime.State values, a kotlin Function1 callback and a trailing int changed. They call the cards by names that are unclear: renderOptimStateContent, renderAvailabilityBanner, renderNewsFeed, renderSwitchToggle and renderNewsSection. QuaraTraHelpers already gathers small forwarding helpers like these, so that is where the new entry points belong.

I could rename every call site to the card names instead. Those calls sit in several restart blocks and the body, though, so adding thin forwarders keeps them intact and puts the mapping in one place. Each forwarder wraps the Function1 with z9.c_2.of; I still need to check that this adapter exists and passes the action through unchanged. The forwarders ignore changed. For the cards to accept what the callers hold, their state parameters move to androidx.compose.runtime.State. ContactCard and the private text and action helpers move to Composer. The other forwarders still pass Y.o_2, and whether that type fits Composer in those calls needs a look. AboutCard takes only the composer, so its forwarder drops the visibility state and the callback, and I note that in its comment.

A test should check that each entry point draws its matching card. It should pin down that the battery card draws only for NotWhitelistedState and that the subscription card branches on PurchaseStatus.Purchased. It should also check that a contact click delivers ContactSupport.INSTANCE to the Function1, and that the about card looks the same whatever the visibility state holds.